The WAV writer produces files that no player can open. Its RIFF, WAVE, "fmt " and "data" chunk IDs are empty byte arrays, the PCM format and sample-format fields are empty too, and the 32-bit size fields come out as zero-length arrays. The header it writes is therefore garbage. Recordings need a valid header describing 16-bit mono PCM so they can be played back and shared. The file-preparation call should also point at the general file utility class, not the bitmap one.

Right now every constant that `buildHeader` assembles from is empty. That covers `riffId`, `waveId`, `fmtId`, `pcmFormatTag`, `sampleFormatTag` and `dataId`. `allocBytes` also returns an empty array instead of encoding its integer, so the header is missing its magic tags and every length field. The fix is to fill these in with the standard values. The chunk IDs become the ASCII letters 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' and 'd','a','t','a'. `pcmFormatTag` becomes 1,0,1,0, which is format 1 with one channel. `sampleFormatTag` becomes 2,0,16,0, which is block align 2 at 16 bits. `allocBytes` writes its int as four little-endian bytes through shifts and byte casts.

The class keeps a `channels` field and passes it to `buildHeader`. Fixed tables only describe mono 16-bit, so I'll mark that assumption in comments. Whether `buildHeader` also writes the sample rate or byte rate, or relies on these fixed tables, still needs a look. `open` writes a header with a data length of 0. The RandomAccessFile is probably there so the sizes can be patched in later, which makes correct little-endian encoding essential. File preparation moves from `BitmapFiles.prepareFile` to `FileUtils.prepareFile`, so I need to check that method exists there with the same behaviour. A test should write a known sample count, then check that the header starts with "RIFF" and has "WAVE" at offset 8. It should also check that the data-length bytes decode little-endian to the real byte count.